Alert dialogs throughout the app are built with bare integers passed as the SweetAlertDialog type: 1, 2 and 3. A reader has to remember which number means error, success or warning, and it is easy to pass the wrong one when adding or editing an alert. In the load-money screen, the registration screen, the credit/debit screen and the DMR history list, and likely elsewhere, every dialog should state its type by the library's readable name instead. What each user sees must not change: the same icon, title, text and buttons as today.

In this activity every alert passes a literal type to SweetAlertDialog. The no-network case passes 3. So do the FAILED transaction result and the fallback for an unrecognised status, while the onOrderFailed path passes 1. The SUCCESS and PENDING results both pass 2. The numbers carry the meaning of the dialog, but nothing at the call site says what that meaning is. The same pattern repeats across RegisterActivity, CreditandDebitActivity and DMRHistoryAdapter, so this is a codebase-wide readability problem rather than a bug local to one screen.

The SweetAlertDialog class exposes named constants for these types. I take 1 to be ERROR_TYPE, 2 SUCCESS_TYPE and 3 WARNING_TYPE. Before I swap anything I still want to open the library's own definitions and confirm that mapping. If one value were off, a failure could suddenly show a success icon. I could define local constants or an enum in AppConfig, but that only adds an indirection over names the library already provides. Referring to SweetAlertDialog.WARNING_TYPE and its siblings keeps each call tied to the library's own definition. A wrapper helper is a bigger refactor than this needs.

I keep every mapping exactly as it is, even where the current choice looks odd. PENDING still uses the success type. In RegisterActivity, FAILED uses the error type while ERROR uses the warning type. Changing what users see is a separate decision from naming the constants. The titles, content text, confirm handlers and the ordering around userLogin() before the success dialog all stay as they are. Besides the files I know about, I need to search the project for any remaining SweetAlertDialog constructor taking a numeric literal so that none is missed. That includes cases like the refund confirmation in DMRHistoryAdapter, which also uses type 3 and gets the warning name.

There is no behaviour to test beyond equivalence. The useful check is a simple assertion that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3 respectively. That pins the assumption the rename depends on, in case the library version changes. A manual pass through the network-off path and a failed order on this screen would confirm the icons look the same.